When the game moves to a new activity, the SDK's overlays keep showing views that were inflated for the first activity. Examples are the float ball, the feature menu, notices, pay, voucher, login and exchange. Each overlay should belong to, and act on, the activity currently showing it. Otherwise menus and popups end up tied to a finished activity.

In FloatBallManager, showBall and showFeatureView inflate ballView and featureView only when the field is null. After that they reuse the same view forever. The comment says the listeners keep the first targetActivity. So when a game closes its activity and starts another, the ball and the feature menu still hold the old activity's context. Actions started from them go through that dead activity. The other managers and dialogs in the SDK share the same "inflate once" pattern and need the same fix.

I don't want to drop caching entirely, because reuse across shows within one activity is intended. So I re-inflate only when the cached view's getContext() is not the activity being passed in. The listeners in showFeatureView are built inside the same block, so they get rebuilt along with the view. I'll update that comment to match. Tests should start a fresh game activity after closing one. They should then check that the popups' contexts are the new activity and that clicks launch from it.